The ChunkIndex interface uses generic accessor names: getOffset, getEntries and getTime. These hide what the values are: an audio frame's sample count, its sample sizes and the duration to trim. Readers misread them, for example treating an offset as a sample count. I want names that say what each value means, used the same way by every caller, with no change in behaviour.

Today AudioFrameBuilder.copyInto fills AudioFrameData from a ChunkIndex. It sets numSamples from getOffset, copies getEntries with Arrays.copyOf into sampleSizes, and sets trimDuration from getTime. The field names already say what the values are, and the interface names do not. Anyone reading a line like numSamples = getOffset() has to stop and check that it is not a bug. The same confusion shows up in FrameConverter, AudioWriter and MuxerSink, which read getOffset as a sample count and getTime as padding.

I rename the three interface methods to match the fields, and I change the interface's Javadoc to say what it holds. I update AudioFrameData's implementations, the builder and every caller in the same change, because any caller left on the old names fails to compile. I do not keep deprecated aliases, since every caller moves in one step, though I still need to check that nothing outside the project uses the old names. Behaviour stays the same. The builder still copies the array, so the copy does not share the source's array, and a null array still throws NullPointerException. A test should show that copyInto keeps the sample count, array contents and trim duration, and that the copied array is not the same instance as the source's.